HLS requests can fail badly: with HLS auth enabled but no authorization provider configured, requests can error out. Some requests for an unknown stream also get no reply and hang. Unknown streams should get a clean 404, and published streams should still be served.

Today the handler checks `Settings.HLS_AUTH_ENABLED` and then calls `provider.isAuthorized` at once. If no provider was set up, `provider` is null and that call throws instead of answering. Requiring a non-null provider before running the auth check seems the least surprising fix. Failing every request when the provider is missing would make HLS unusable without one. Further down, an inner `if` sends `resourceNotFound` when a media segment is missing, but the `if` around it has no `else`. When its outer condition is false, probably because the stream or playlist lookup failed, nothing is written and the client waits. An `else` that sends `resourceNotFound` closes that gap.

The HTTP/2 handler has the same two shapes and needs the same fixes using `HlsResponses.sendNotFound`. A test should publish a stream over RTMP and check three things: an unknown stream's playlist returns 404, the published playlist returns 200 with `#EXTINF`, and its segments decode as H.264 and AAC.